When a sign unit hits a retryable signing failure (other than status 602), or an archive or database failure, it should hand the request back to the pool so another sign unit can take it. It should do that only while the pool can still accept returned requests. Today the check reads as "only once the pool is finished", which is the opposite of what is meant. Requests may be dropped or recycled at the wrong time.

Three places in the sign unit's worker loop decide whether to put a failed request back through pool.recycle(signature0). The first covers a retryable error with a status code other than 602, which also increments retryCount. The other two cover archive and database failures. Each one is guarded by pool.isFinished(). One comment says the request is reassigned "while the pool allows it", but the name states that the pool has finished. A finished pool is exactly the state in which nothing should be handed back. Either the pool's method already means something other than its name, or the condition is inverted. In both cases the call site does not say what it checks. I could write !pool.isFinished(), but that would change behaviour if isFinished currently carries the "may recycle" meaning. So I give the pool an explicit canRecycle() that returns whether recycling is allowed, and use it at all three sites.

The pool class has to gain that method, and its logic needs a careful look. It should be true while the pool is running and accepting returned work, and false after shutdown. A test should show that a retryable non-602 failure is recycled while the pool is active and is reported as final once it is not. The same should hold for the archive and database paths. Status 602 should never be recycled.